If a tab-switch event is already waiting when a main screen opens, the tab may change but the bottom-bar highlight may not follow it. Each theme's main activity should apply a pending tab event fully, including the highlight. Separately, when the other-page ad is enabled, each call creates a new ad factory without releasing the old one. The old one should be released.

In onCreate, MainTheme5Activity registers with EventBus right after initFragments but before initTabListener. A pending sticky event is delivered during register, and getMessage then switches the tab. At that moment the tab change listener is not attached yet, so the bottom-bar selection state probably stays on the first tab. The fix is to register after initTabListener, the same reordering the other themed main activities need. The existing comment about initMainPageAd running after setup still holds. A Robolectric test should post a sticky "tab" EventBean before setup. It should then check that the expected fragment is shown and that iv_tab_one is no longer selected.

initOtherPageAd overwrites mCreateAdChaPinFactory2 each time the gated flag is on, and the previous instance is never released. I'll call destroy2 on the existing factory, guarded by a null check, before creating the new one. I'm not making the flag check stricter or reusing a single instance, because the existing behaviour is meant to create a fresh factory on every call. A test could call the method twice with the flag on and confirm the first factory is destroyed.